When a report or a record summary is embedded in a page, it comes up empty. This happens with a ZML page such as Crew_Board, which holds a list report and a record summary. It also happens with an HTML page such as Customer_List, which holds a list report. The embedded component either collapses to nothing or never shows its records, so anyone opening such a page sees blank space where the data should be. Embedded reports and record summaries should lay out inside the page and show their records, for example "Northwind Traders" and "Contoso Ltd", just as they do when opened on their own.

In the page tests today, the only fragment the helpers can find inside a page is a form. The lookup, formIn, walks the activity's fragment manager and each child manager, but it only recognises FormFragment. To check that embedded reports render, I need the same recursive walk to find a ListReportFragment or a DetailViewListFragment. So I'm making the walk generic. fragmentIn takes the class and uses isInstance and cast, and the existing form test simply calls it with FormFragment.class. I prefer this to writing a second, copy-pasted walker for each fragment type. One generic search keeps the nested-fragment handling in one place.

The likely cause of the blank area is layout, not data. A page wraps its content in a wrap-content scroll view, which measures children with an unbounded height. An inline report is hosted in a CustomDrawerLayout, and DrawerLayout needs exact measure specs. The fix I plan is in CustomDrawerLayout.onMeasure: it turns whatever size it is given into EXACTLY specs before calling super. Other files may still need touching so the embedded report actually loads. That still needs a look when I work through the page embedding path.

Because of that cause, the test must check more than "the fragment exists" or "the text is in the tree". A view with zero height, or one that is not shown, would pass those checks while the user still sees nothing. waitForEmbedded therefore does four things on each pass. It idles the main looper, finds the fragment by type, and looks for the text inside that fragment's own view, not the whole window. It succeeds only when the TextView is shown and getHeight() is greater than 0. The fragment or its view may not exist yet on early passes, so it treats both as "not yet" rather than failing. It polls up to 200 times with a 50 ms sleep, then throws an AssertionError naming the fragment type and the missing text.

There are two tests. One opens the ZML page Crew_Board and waits for the list report to show "Northwind Traders" and the record summary to show "Contoso Ltd". The other opens the HTML page Customer_List and waits for its list report to show "Northwind Traders". Covering both page kinds matters because each hosts components differently.